The visitor inquiry detail screen can crash in two situations. If the visitor taps "登录" in the login prompt before the inquiry has loaded, saving the return target fails because there is no inquiry yet. If the inquiry or quotation responses arrive after the fragment's views are gone (for example after navigating away), updating the screen fails too. The login prompt should still open the login screen, just without a return target, and late responses should stop crashing the app.

Right now the confirm handler in showLogin always builds the return target from inquiry.getId(). Nothing guarantees inquiry is set when the button is pressed, so if it is still null the click crashes with a null pointer. I considered falling back to inquiryId, but that is the guest item's id, not the inquiry's, so "inquiry,<inquiryId>" would send the visitor back to the wrong record. The better choice is to skip saving when inquiry is null and still open login in "vistor" mode with the same arguments. I will update the doc comment to match, because it currently says the confirm path needs inquiry to be set.

The two network callbacks have a similar problem. After a response arrives they call initView(getArguments()) and initQuotes(quotes), and both probably touch bound views. Once the view is destroyed those fields are presumably null. For the inquiry response I still want to keep the data: mark it read and assign inquiry, then return early if scrollview is null. That way a later login click can still use the inquiry. For quotes I still assign quotes but only call initQuotes when tv_count_quote is non-null. Using these two fields as the "view is alive" signal depends on them being cleared when the view is destroyed, and I still need to check that. Tests should cover: confirming login with a null inquiry opens login and saves nothing; confirming with an inquiry saves "inquiry,<id>"; and both callbacks firing after the view is torn down do not crash.